The DAO tests in TestSicherungsmethodeZeileDAO leak database connections. When a test hits an SQLException, the connection is rolled back but never closed. One test never closes its connection at all. Running the suite repeatedly can exhaust connections or leave them open against the database. Every test should release its connection, whether it succeeds or fails.

In three of the test methods, the SQLException handler prints the stack trace. If `conn` is not null, it calls `conn.rollback()` inside a try whose catch takes a `rollbackExcpetion`. Nothing in those failure paths closes the connection. The fourth method catches SQLException and ClassNotFoundException but has no cleanup, so its connection stays open on every path. What the success paths of the first three do is not visible here, so I still need to check whether they already close `conn`.

For the rollback handlers, I wrap the rollback in an inner try/finally that closes `conn`. The close then happens even if the rollback itself throws. An SQLException from either call still lands in the existing rollback catch, but if both throw, the one from close replaces the one from rollback. For the fourth method, a finally block that closes a non-null `conn` and prints any close exception covers both success and failure. I am not switching to try-with-resources, because `conn` is used in the catch blocks and the existing structure is kept. A test could check that the connection reports closed after a forced SQLException, and after a normal run of the fourth method.